MainActivity no longer lines up with the code it calls. It uses short, unclear member names for the RxJava search subject and its debounce and subscribe calls. It also uses AppHelper, DictionaryDatabase and DatabaseHelper members under names that the rest of the project has since changed, and other activities now call these shared helpers by different names. The activity should compile against the current helper classes and the real RxJava API. The dictionary search, the language toggle, recent-lookup saving and the remove-ads checks should all keep working as before, so the main screen builds and behaves correctly again.

Today MainActivity holds its search stream as an `rx.f.a_2<String>` and builds it with `rx.f.a_2.b()`. It debounces with `.a(200, TimeUnit.MILLISECONDS)` and subscribes with an `rx.a.b<String>` whose callback is `a(String)`. Each keystroke pushes the text with `searchSubject.a(currentQuery)`. It is unclear what these names refer to. They are not the RxJava 1 names that the rest of the pipeline plainly expects, which are a PublishSubject, `debounce`, `subscribe` with an `Action1`, and `onNext`. So I will write the stream in those terms. The 200 ms debounce window and the body of the callback stay exactly as they are.

The larger problem is drift in the shared helpers. The other activities I am touching now call `AppHelper.setupHideKeyboard` where they once called `setupKeyboard` or `setupRootView`. They read `AppHelper.getSettings(...).getFlag("removeAds")` and `AppHelper.selectedPosition`, they use `AppHelper.wordItems`, and they use `findExactWord` on the dictionary. MainActivity still calls `setupUI`, `getPrefs(...).getBoolean`/`putBoolean`, `saveRecentWord` and `screenMode`. It also uses `queryData`/`getData` on DatabaseHelper and `searchEnVi`/`searchViEn` on DictionaryDatabase. I will move every call site in this file to the current names: `setupHideKeyboard`, `getSettings` with `getFlag`/`setFlag`, `saveRecentLookup`, `selectedPosition`, `execute`/`query`, and `searchWordsByPrefix`/`searchWordsContaining`.

I will rename call sites rather than add aliases in AppHelper. Aliases would leave two names for one field, and a static flag read under one name and written under another invites confusion. The remove-ads flag is read in onCreate, in the text watcher, in onResume and in the ad setup, and written in the purchase callbacks. All of them have to agree on one accessor, or a purchase written with `setFlag` might not be seen by a `getFlag` read.

The language flag needs care. It decides E versus V on the toggle button, which database `searchInBackground` queries, which detail activity an item click opens, and the argument order for `saveRecentLookup`. It also goes to `startVoiceInput`. Under the current helper this flag is named `pendingSave`. That name does not describe a language mode, but I have to match the field that AppHelper actually declares. Every read and write in this file must use it, including the reset to false in onCreate. Likewise `enViDb` maps to `searchWordsByPrefix` and `viEnDb` to `searchWordsContaining`. The names suggest prefix versus substring matching, but I should confirm in DictionaryDatabase that this pairing keeps the old behaviour for each direction. The warm-up calls with "abc" in onCreate need the same check.

`selectedPosition` is now shared. MainActivity sets it to 3 before opening TuDaLuuActivity. The quiz screen tests `selectedPosition == 3` to decide whether to move a word from saved to learned. TuVungActivity uses values 0 through 3 to pick a vocabulary set. That looks consistent for the saved-words path, but the flows that set it for TuVungActivity still need a look, so a stale value does not send the quiz down the wrong branch. Other files still need their own call sites updated to the same names. That work is not part of this file.

A test should first show that the project compiles. On the device, typing should fire one search roughly 200 ms after input stops. Pressing the toggle should flip the label between E and V and switch the result source. Tapping a result should open EnViActivity or ViEnActivity and record the recent lookup with the word and short meaning in the right order. Once `removeAds` is set after a purchase or an already-owned response, the top and medium ads should stay hidden across onResume and across a restart.